Uploading a face from the "My Creations" screen is out of step with how the rest of the app now talks to the watch. The connection, the readiness gate and the values used to build the DIY face are all read from places the device view model no longer uses for them. The upload should confirm the watch is connected and check the watch's battery level before building and downloading the face. It should also use the current watch type, preview size and device features, so that My Creations uploads behave the same way as other watch-face transfers.

Right now `onUploadStarted` works through `MyCreationWfFragment` and runs its gates in order. First it asks `deviceManager.isConnected()` on the device view model, and if that fails it hides the loader and shows the "device not connected" toast. Next it reads `deviceManager.capabilityLevel` and compares it with the category view model's `sdkCapability` field. After that it builds a `DiyCustomWatchFace` from the creation, using `deviceDataStore.getDeviceFeatures()`, a `watchType` field on the device view model and the DIY view model's `previewSize`. It stores the face on the DIY view model and moves on to fetching its bin file.

The problem is that the device view model has been reorganised, and this class still reaches into the old members. The connection state and the battery level now belong to `sessionManager`, which exposes `isConnected()` and `getBatteryLevel()`. Device features come from `prefs`. The watch type is reached through `deviceManager.getWatchType()`. `sdkCapability` and `previewSize` are read through getters. On the preview size, the halves are read as `first` and `second` rather than through `getFirst()`/`getSecond()`. That probably means it is now a different pair type, and I still need to check which one. The other gates in the category view model already go through `sessionManager`. A DIY transfer path there now sends the face's text layer name and file path in the same way. So this upload flow should read the same sources, and it will probably end up calling that path further down.

I am keeping the structure of the method unchanged and only repointing each read: connection, then level gate, then build, then download, each failure hiding the loader and returning. I could fold the connection and battery checks into a shared helper on the view model, but that would change several call sites at once. A targeted rewiring keeps this screen's behaviour easy to compare with the others. The comments need updating too: the second check is now the watch's battery level, not a capability level.

The edge cases need exact reading. If `getBatteryLevel().getValue()` is null, the level counts as 0. The comparison is `<=`, so a level equal to `getSdkCapability()` still shows the limit dialog; only a strictly higher level passes. An empty colour string still falls back to opaque white from `Color.argb(255, 255, 255, 255)`. Missing `DeviceFeatures` still yields a (0, 0) preview pair. The local `pair` is still read with `getFirst()`/`getSecond()`, so only the DIY view model's preview size changes how it is accessed. The trailing constructor arguments, `8` and `null`, stay as they are.

Other places need a look as well. Any other screen that still reads `deviceManager.capabilityLevel`, `deviceDataStore` or a `watchType` field on the device view model probably breaks in the same way. The download callback later in this class should be checked to see whether it should hand the file to the new creation transfer on the category view model.

A test should pin down several cases. When disconnected, the loader hides, the toast shows and no face is built. When the battery level is null, or exactly equal to `sdkCapability`, the limit dialog shows and nothing is built. When the level is above `sdkCapability`, a `DiyCustomWatchFace` is stored on the DIY view model with the watch type from `deviceManager`, the preview dimensions from the DIY view model and the device-feature dimensions, or zeros when no features exist.